The registration screen no longer builds against the reworked view model, which now exposes the phone, code and cancel/save state through Java-style accessors. It needs to build again, with reservation submission, QR-dialog cancel and screenshot saving behaving exactly as before.

Today `RegistrationActivity` reads `binding.viewmodel?.phone1?.value!!` and `code?.value!!` as Kotlin properties when it calls `repo.reserveActivity`. It treats `isCancel()` and `isSave()` as functions that return LiveData, which it then observes with `observeLet`. The view model now probably offers the phone and code LiveData only through explicit getter methods. The cancel and save flags look like bean-style `isX` getters, which Kotlin sees as properties. Both old call shapes stop resolving.

I'm only adapting the call sites, not the flow. The `!!` stays, so a null phone or code still throws at submission. `observeLet` still skips null emissions. Its lambda now receives a non-null `T & Any`, so the `if (it)` and `if (isSave)` checks keep compiling. `RefundActivityDialog` and `ReservationActivity` need the same accessor updates. Any remaining users of these view models still need a look. Tests should pin down three things: the entered phone and code reach `reserveActivity`; a true cancel dismisses the dialog and finishes the activity; a true save triggers the screenshot.